On the material share screen, an entry that has both an image and a video shows up as two selectable items, but tapping one selects or deselects both together. Users need to pick the image and the video separately. Separately, when a file download is cancelled while in progress (for example when the screen's jobs are cancelled), the loading indicator can stay on screen and the download coroutine does not actually stop waiting. Cancelling a download should end the wait right away and always clear the loading state, and a late download result should not cause problems.

Right now `createItems` uses the position of the entry in `bean.list` as the id of every item built from it. The existing comment says this outright: an entry with both `imageUrl` and `videoUrl` produces an image item and a video item with the same id, so `toggleItemSelection` flips both. That is the selection bug. The function already keeps `resourceCount`, which goes up only for images and videos and already counts exactly the selectable resources. If I give each image or video the current `resourceCount` as its id before incrementing it, every resource gets its own id starting from zero. Keeping a separate counter would repeat what `resourceCount` already does, and deriving the id from the list index plus an offset would be harder to follow. The comment above the loop should then say that ids come from `resourceCount`.

There is one edge case I still need to check. The content, share link and mini program items built lower in the same loop may still use the list index `id`. If they take part in the same selection lookup, their ids could collide with the new resource ids. I need to read how those items are identified and how `toggleItemSelection` matches ids before I assume the ranges never overlap.

The download side has a different cause. `fetchFileList` and `fetchSingleFile` wrap the callbacks from `DownloadUtil` in `suspendCoroutine`, which ignores cancellation. The job keeps waiting until the callback fires, even after `fileListJob` or `singleFileJob` is cancelled. `hideLoading()` runs only after the fetch returns normally, so if the job is cancelled it may never run and the loading indicator stays up. Switching to `suspendCancellableCoroutine` makes cancellation interrupt the suspension. When the download callback arrives after that, its resume on the cancelled continuation is dropped and nothing is thrown. The existing comment about allowing only one resume should refer to the continuation in general and not to `suspendCoroutine`. Wrapping the fetch in try/finally with `hideLoading()` in the finally block clears loading on success, on failure, and on cancellation. The callback still runs only when a file comes back, so the behaviour where a failure just shows the toast stays as it is.

I am not adding an `invokeOnCancellation` hook. Nothing visible on `DownloadUtil` offers a way to abort a transfer, so the underlying download probably runs to completion and its result is simply ignored. That is acceptable for this task, and I will leave it as is unless the utility turns out to have a cancel API.

Tests should cover three things. First, an entry with both an image and a video gets two different ids, and toggling one leaves the other's selection alone. Second, ids across several entries are unique and follow the order of the resources. Third, cancelling a job while a download is pending calls `hideLoading`, never invokes the callback, and a download callback that arrives afterwards does not throw.